Several job-test classes each carry their own private copy of the same helper. It takes the screen an activity asked to start, checks that it is the expected type, and launches it. The copies are near-identical and drift apart. Test classes should share one default behaviour and change it only where they need extra bookkeeping.

Today PersonalJobsTest, PersonalListsJobsTest and PetJobsTest each define a private opened(from, type). Each one reads shadowOf(from).nextStartedActivity, asserts that the component class name equals type.name, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). Other subclasses (WalletJobsTest, CommunityJobsTest, CartOrderJobsTest, ShopStoreJobsTest, ShopDealsJobsTest) use the same shape, but all except ShopStoreJobsTest also record the controller in their own screens or launched lists so those screens can be torn down later. Some route the work through a local start or next helper instead.

I'll move the plain version into the abstract JobTest base as a protected open function. That needs imports for assertEquals and Robolectric there. The three identical copies go away, and the five other classes switch from private to override. An abstract method would force boilerplate on the simple classes, and a single shared non-open version would lose their teardown tracking, so open with a default fits. Their visibility stays compatible, since overriding a protected member without a modifier keeps it protected. The dropped @Suppress("UNCHECKED_CAST") isn't needed, because nothing is cast. The existing tests that call opened should keep passing unchanged. It is worth checking that the overriding classes still register each screen they open.